When the image upload on the cartoon share screen fails or the server replies with nothing or "0", the loading indicator never goes away and the share text field stays disabled. The user is stuck. A failed upload should end loading and let the user edit again.

Right now getNetPath disables shareEdit and calls startLoad, then runs SendMsg on a background thread. It only posts handler message 2 when netPath is non-null, non-empty and not "0". Handler case 2 is what turns editing back on and probably stops loading. Any other reply sends no message, so the screen stays locked with the spinner running. The fix is an else branch for that failure case that stops loading and re-enables shareEdit.

Both calls touch UI, so they must run on the main thread. I'll post a Runnable through the existing handler rather than calling them from the worker. I could add a new message code, but I'd need to confirm it doesn't clash with codes the handler already uses. A posted Runnable avoids that and keeps the change local. netPath keeps its failed value, so nothing should use it as an image address afterward; that still needs a check. The comments should say the failure branch also restores editing. A test should cover null, empty and "0" replies and check that loading stops and editing is back on in each case.